The provider tests' Javadoc labels them "Job 1" and "Job 13", a numbering that means nothing to someone reading the test file on its own. The comments should describe what each test checks (locations, the dump) in plain words, so the tests stay readable without that numbering.

The class comment of NetworkLocationProviderTest says it covers "jobs 1 and 13". The comment on scansBecomeLocations starts with "Job 1:", and the dump test's comment starts with "Job 13:". These numbers probably come from an outside work list. Nothing in this file explains them, so a reader learns nothing from them. What each test checks is already stated after the label, so I only need to drop the labels. The class comment should name the subjects instead: the provider's locations and its dump, plus the rules they rest on.

This touches comments only, so no test behaviour changes. Other test files probably carry the same job numbering, and I will sweep them for consistency. No new test is needed. The existing tests should simply still compile and pass unchanged.